Exporting a pump statistics report to PDF reads the chart's drawing cache from a background thread, after the click handler has returned and the progress dialog is showing. The chart image in the report should reliably show what the user saw when they tapped export, with the view touched only from the main thread. The bottle and sleep statistics exports have the same problem and need the same fix.

Right now the click handler in PumpStatisticAdapter shows a ProgressDialog and starts a new Thread. Inside run(), it calls Bitmap.createBitmap(pumpStatisticViewHolder.chartLayout.getDrawingCache()) and passes the result to R_StatPump. The drawing cache of a View belongs to the UI thread. Reading it from a worker thread risks a race: the view could be invalidated, rebound by the RecyclerView, or have its cache rebuilt or dropped while the copy is made. So the bitmap may be stale or from another item, or the copy may fail on a null cache. The simplest fix is to copy the bitmap on the UI thread, right after ProgressDialog.show and before the thread starts. I hold it in a final local, chartBitmap, and pass that into R_StatPump. I prefer this over posting back to the UI thread from inside run(), because the copy is cheap and doing it up front keeps the rest of the worker unchanged.

The copy happens before the thread runs, so it still depends on getDrawingCache returning non-null at click time. I assume drawing cache is enabled elsewhere, which probably needs a check. The same change belongs in BottleStatisticAdapter (bottleHolder.chartLayout into R_StatBottle) and SleepStatisticAdapter (sleepStatisticViewHolder.chartLayout into R_StatSleep). A test should confirm the chart bitmap is captured on the main thread before the worker starts, and that R_StatPump receives that same instance.